The alarm screen and other places that read bell and settings preferences are cluttered with bare `SettingsPrefs.getInstance();` and `BellFileStore.getInstance();` calls. Their results are thrown away, and each is followed by a static call such as `SettingsPrefs.getAlarmBellType(MyApp.app)`. Elsewhere, static helpers are called through `getInstance()` as if they were instance methods. This noise hides what the alarm activity actually does: pick a system or SD bell, honour the mute state, and loop vibration. The wanted outcome is code that calls these static helpers directly, with no behaviour change to alarm sound, vibration or bell settings.

In the alarm activity, each read of a preference or bell record comes right after a standalone `SettingsPrefs.getInstance()` or `BellFileStore.getInstance()` call whose return value is discarded. This happens in the runnable that restarts the player when it has stopped, in the mute check, in the system-versus-SD bell branch, before the vibrate-state check, and inside the vibration loop, which runs while `active` is true. The real work is always done by static methods that take `MyApp.app` as the context. So the instance fetches contribute nothing visible, and I can drop them. The other route would be to make the helpers true instance methods and route everything through the singleton, but the existing callers already treat them as static, so removing the dead calls is the smaller and more honest change.

The one real risk is that `getInstance()` has a side effect, such as lazy initialisation that the static getters depend on. That still needs a look in `SettingsPrefs` and `BellFileStore` before I commit to this. If their static methods work purely from the passed context and SharedPreferences or file lookups, nothing changes. The vibration thread matters most, because it calls `getAlarmMuteState` on every pass of the loop. The mute branch, the bell-type-0 choice, the `audio != null` guard and the loop on `active` all stay exactly as they are.

Other files follow the same pattern, so I'll clean them in the same pass. `AlarmPlayer` picks the call bell the same way. The settings activities call `SettingsPrefs.getInstance().getCallSelectPos(...)` and similar methods, and `BellFileStore.getInstance().getBellList(...)`, which become direct static calls. `UpdateNotifyThread` has the same bare call around `getString` and `putString`. Testing should confirm that the alarm plays the configured system or SD bell when the mute state is 0, stays silent otherwise, vibrates only while unmuted, and that the bell settings screens still show and save the same selections.